Two behaviours in the code editor need to be guaranteed. In Python highlighting, a single-quoted string that contains a `#`, such as `'a # b'`, should be coloured as a string, not have a comment start partway through it. A long press on an entry in the keywords list should report that it was handled, so that no ordinary tap fires as well.

The Python syntax check only sets up a triple-quoted docstring with a `#` inside, a real `# c` comment, and `printer`, which must not be coloured as the keyword `print`. Nothing checks a `#` inside a single-quoted string. If comment detection scans for `#` without skipping `'...'` literals, it would start a comment mid-string. I am adding a third line, `y = 'a # b'`, to the same text. It should come out in the string colour, 0xff008000, the same colour the Java case expects for its double-quoted literal. I keep the earlier assertions so that the docstring and the real comment stay grey, and I still need to check that the Python rules treat single quotes as string delimiters.

For the keyword list, the test already checks that a long press on `<b>` opens the search URL. It ignores what `performLongClick` returns, though. If the handler returns false, Android also delivers a click, which would probably insert `<b>` into the editor. I am asserting the return value is true, with a message saying the press is consumed, so no tap follows.